The event dialog and the event rows need to keep working against the current event card component and the current numbering of dispatched actions. Dismissing the dialog must reach the right handler, and tapping an available row must still run its click action, otherwise taps and dismissals silently do the wrong thing.

Today this file takes its card content from `app.textselection.contextmenu.EventCardContent`. I will point it at `app.ui.events.EventCard` instead and alias it as `EventCardContent`, so the call sites that use that name stay as they are. I still need to check that the card's parameters match what those call sites pass. The dialog's `onDismissRequest` is a `LazyProvider` built with the number 11 and `onDismiss`. The number looks like a dispatch index, and another file numbers its handler in a similar way (the space owner handler takes a `kind`). So the numbering has probably shifted, and dismissal now needs 12. A test should check that dismissing runs `onDismiss` and nothing else.

In `EventRow`, `clickable` gets an `IndexedActionResult(2, onClick)` directly as its `onClick`. I will pass a plain lambda that builds the action and calls `invoke()` on it. That way the argument is an ordinary function type, whatever `IndexedActionResult` has become. One object is now built per tap, which is fine. The click is still attached only when `isClickable` is true, and the button role still depends on the same flag. A test should check that a tap on an available row calls `onClick` once and that an unavailable row ignores taps.